When a resident's record has a household area but no household number, the contract screens show the word "null" after the area. This appears on the doctor's invitation card and on the add-family-member form. The screens should show only the area, with no stray text. The tests should catch this if it comes back.

The household address is probably built by joining the area with the household number. When the resident's record has no number, that join prints "null" after the area. Three places hit this. 张三 opens 李明's invitation card, and his area is taken from the doctor's area. 张三 then adds a family member on AddSignMemberActivity, where the first member's address was saved without a number. In j105, 陈十四 has no household address at all. The display fix itself lives elsewhere, in whatever code formats the address, and that still needs a look.

For the tests, I'd rather not check an exact address string on each screen. Instead I'll write one helper, showsNoNull, in ContractJobsTest. It collects every text in the activity's decor view and fails if any of them contains "null", using the full list as the failure message. DoctorWorkJobsTest can reuse it on the card and on the form right after they open, before anything is touched. This pins down that a missing number leaves no trace on screen, whether the area is present or absent too.